The varargs parameter of the background task's doInBackground is named timeToSleep. That reads as a sleep duration, but the value is really an absolute wall-clock time in milliseconds. Give it a name that says what it holds, so callers and readers do not pass a delay by mistake.

In CDSonyCompGlue, doInBackground takes a Long varargs. The comment above the check already explains the first element: it is an absolute wall-clock time in milliseconds, and the task sleeps only while that time is still ahead. An empty array or a zero value runs at once, and an interrupted sleep carries on straight away. The parameter name timeToSleep says the opposite, a duration. The code compares it against System.currentTimeMillis() and sleeps for the difference, so the name is what misleads. Someone passing 5000 expecting five seconds would get no wait at all.

I'm renaming the parameter to startAtTimeMS and using that name at every reference in this method. I'm not changing the logic or the comment. The name is local to the method, so callers compile unchanged. I still want to check that callers pass absolute times and not delays. No new test is needed for a rename. If one exists, it should check that a past time or zero runs immediately.